The slot-configuration type handed to every ad adapter has the meaningless name `fryxxij6`. Readers of the ad loaders cannot tell what the parameter holds. It should be renamed to a descriptive name, consistently across all adapters and factories, with no change in behaviour.

Right now `FeedAdLoader` takes an `AdSlotRequest`, a `fryxxij6` and an `Activity`. It passes all three to the `AdBaseAdapter` super constructor, then reads things like `getSlotConfig().getChannel()`. The parameter is already called `slotConfig`, so the type's job is clear from how it is used. Only the class name is opaque. The same type shows up in the constructor of every adapter: splash, banner, native, reward, video and feed. It also appears in the `AdFactory.create` signature. So the rename has to go through every file that imports it from `androidx.localbroadcastmanager.content`, across many packages. That means the class declaration itself, and probably `AdBaseAdapter` and `FullScreenVideoAdapter` too.

I'm calling it `AdSlotConfig` to match the existing `AdSlotRequest` naming. I keep it in the same package so that only the import lines and signatures change. Moving packages would touch many more lines for no gain. Nothing at runtime should change. I still need to check for reflection or serialized class names that refer to the old name. A clean compile of every caller is the main check, and I'll rerun the existing ad-loading tests.